The callback class that forwards text-field edits to the view model has the unclear name D0_2 in package K. That makes the editor composables hard to read and maintain. It should have a descriptive name in a sensible package, and editing behaviour must not change.

In StoryFormKt, the synopsis change handler is a D0_2 built with arity 1, the viewModel, StoryEditorViewModel.class, the name "ubahSinopsis" and its JVM signature taking a TextFieldValue, plus the trailing 0 and 19. It is remembered through composer.L()/f0 keyed on composer.h(viewModel). The comment beside it also names D0_2. EditorComponents uses the same class through a one-argument constructor for onBodyChange. The name says nothing about the role, which is to dispatch input events to view-model methods. So I am giving the class a real name and package, app.input.EventDispatcher, rather than adding a wrapper alias or leaving a comment-only note.

This is purely a rename. The constructor arguments, the caching logic and the cast to J6.c_2 stay as they are, and only the import, the type, the constructor call and the comment change. Both constructor overloads have to move with the class, and every other importer of K.D0_2 probably needs the same update. A test should check that editing the synopsis still calls ubahSinopsis with the new TextFieldValue and that the remembered handler is reused for the same viewModel.